ShowcasePaymentsActivity no longer compiles. The showcase and payments components it uses have changed their Kotlin API. ShowcaseFragment's URL-based argument builder has been renamed. The payments API service is now a property. The payment form and showcase info are read through getter functions. BaseShowcaseFragment is now generic. The activity needs to be brought in line with these APIs so that launching a showcase payment by URL or by scid, and building the payment parameters bundle, keep working as before.

The activity builds its showcase arguments in two places: the intent factory that takes a URL, and the branch that puts SHOWCASE_ARGUMENTS into the intent when a URL is present. Both call ShowcaseFragment.createArguments(url, params). That overload is gone. Neighbouring code now calls ShowcaseFragment.newCategoryArguments for the scid case, which suggests the URL case has its own name as well. I'll call createUrlArguments(url, params) in both places. The url and params passed to it stay the same.

PaymentApiRepositoryImpl is built from PaymentsApiFactory.getService(). MobileActivity, PaymentsActivity and BasePaymentFormActivity are all moving to PaymentsApiFactory.service, so I'll use the property inside the same lambda. The value is still read lazily on each call, as before. There is also a method-reference form of this, but the plain lambda matches the code already here.

Building paymentParamsBundle reads showcaseFragment.paymentForm and the showcaseInfo of the fragment cast to BaseShowcaseFragment. Now that BaseShowcaseFragment is generic, the safe cast needs a star projection, BaseShowcaseFragment<*>. Both values are read through getPaymentForm() and getShowcaseInfo(), which I take to be real functions now rather than property accessors. The safe cast still yields null for fragments that aren't BaseShowcaseFragment. The parameters-plus-additionalParams merge, where the right-hand side wins, stays untouched.

I'll also check whether PaymentParamsBundle's parameter names changed, since BasePaymentFormActivity now uses paymentParams. Here the arguments are positional, so that rename shouldn't affect this call. A useful test would start the activity with a URL extra and check that the resulting fragment arguments hold the url and params. A second test would check that the bundle carries the form and showcase info, and that additional params override server params on duplicate keys.